The news-item click listener casts every entry it reads from the owner's list of news items to StockNewItem before it can get the link and type. The casts are clutter and leave an import that serves nothing else. Clean this up so the handler reads the item's fields directly, with no change in behaviour.

In onItemClick I read owner.newsItems.get(position) twice and cast it to StockNewItem each time, once for getUrl() and once for getType(). Those casts suggest the list was once raw or loosely typed. Before I drop them I need to confirm that newsItems on the owner is declared with StockNewItem, or a type that has getUrl() and getType(). If it is still raw, removing the cast will not compile. With the casts gone, the StockNewItem import has no other use in this class, so it goes too.

I am not restructuring the handler or pulling the item into a local variable. Keeping the change this narrow makes the behaviour obviously the same: the url and type values and the "wap" index handling that follows are untouched. A test should confirm that clicking an item still opens the same URL, trimmed from its first "wap" when present and passed through unchanged when absent, with the same type string.